Two test classes each carry their own private reflection helper to read a screen's private `cartSnackBar` field. The copies are the same except for the activity class. I want one shared way to read any named field of a screen, so tests stop duplicating reflection boilerplate.

Right now `DishDetailJobTest` has a private `cartBar(OrderActivity)`, and `PreOrderJobTest` has a matching `cartBar(PreOrderDetailActivity)`. Each calls `getDeclaredField("cartSnackBar")` on exactly that class and wraps any `ReflectiveOperationException` in an `IllegalStateException`. `BackendTest` already has a `binding(Object)` helper that walks up the superclass chain looking for a field named "binding". So the superclass walk exists once, but it is hard-wired to a single field name.

I'll generalise it into a static `field(screen, name)` on `BackendTest`. It returns an unchecked generic `T`, and `binding` delegates to it. Then both tests drop their copies and call `field(dish, "cartSnackBar")`. In `PreOrderJobTest`, where the result is used inline, that needs an explicit `(Snackbar)` cast. In `DishDetailJobTest` the assignment infers the type. The failure message should name the missing field, not always "binding". One behaviour change comes from the shared walk: the field is now also found when it is declared on a superclass. Tests that already use `binding` are the check that it still works after delegating.